The editor's dialogs and popups, including the privacy-policy bottom dialog, get their layouts, view IDs, styles and colors through a class called `CalbeRixId`, whose name and purpose are unclear. Nobody can tell from it that these are ordinary app resources, and it does not fit how the rest of the Android code is expected to reach resources. Resource references should go through the app's standard `R` class for `com.taltalia.myeditor`, everywhere. Nothing a user sees should change: the same layouts, the same views, the same style.

`PrivacyPolicyDialog` currently imports `com.taltalia.myeditor.CalbeRixId` and uses it for every resource lookup. `getStyle` returns `CalbeRixId.style.XYCustomDialog`. `initContentView` inflates `CalbeRixId.layout.app_dialog_gdpr_cn_confirm` and finds `scrollViewDesc`, `view_shadow`, `tvTitle`, `tvDesc2`, `tvPositive`, `tvNegative` and `viewDivider2` through `CalbeRixId.id`. When the `app_gdpr_need_update` flag is set, it also finds `tvKnown`. The sibling dialogs follow the same pattern: `ThreeLineConfirmDialog`, `ConfirmDialog2`, `CheckDialogBuilder` and `CloseConfirmDialog`, where `getBackgroundColor` returns a color. So do `ExportShareTipsPopup` and `SelectActionBottomBar`. The name is unclear, and it hides the fact that these are plain generated resource references.

My plan is to import `com.taltalia.myeditor.R` and swap the prefix on each reference, keeping every member name the same. I considered two alternatives. Keeping `CalbeRixId` as a thin alias would preserve the confusion. Writing fully qualified names would only add noise. Because the member names are identical (`style`, `layout`, `id`, `color`), the dialog logic stays untouched. That includes the title selection, the scroll-shadow listener, the type 1 and type 2 button visibility, the close icon that only hides the dialog, and the checkbox state that is read once when the content is built.

The real risk is a missing name. Every entry used today must exist in `R` under the same name: the `XYCustomDialog` style, each of the layouts, `color.transparent`, and every id such as `tvKnown`, `iv_close`, `chb`, `tvTips`, `btnLeft` and `btnRight`. A missing entry fails at compile time, which is the safe direction. A name that resolves to a different resource would not fail, so I will check them carefully. Other files probably reference `CalbeRixId` as well, so I need to search the whole project for it. Once nothing uses it, the class itself can probably be removed, but that still needs a look.

The build compiling is the main check. Beyond that, a test should show each dialog. The privacy dialog should be shown with the update flag both on and off, for types 1 and 2. The test should confirm that the layout inflates, every `findViewById` returns a view that is not null, and `getStyle` returns the `XYCustomDialog` style, so the visible behaviour matches what users see now.